Editing a goal reopens the form with its name, amount and deadline filled in, but the currency and reminder spinners always fall back to their first entries. Saving can then quietly replace the goal's real settings. The edit form should start from the goal's own currency and reminder.

Today the edit button in GoalListAdapter passes only the edit request code, id, name, money and deadline to GoalCreateActivity. That activity sets up the reminder and currency adapters without choosing a selection, so both spinners show their first item whatever the goal holds. The model already has getCurrencyType() and getReminder(), so I can pass both as extras. GoalCreateActivity can then select the matching index with indexOf. A new goal has no such extras and an unknown value gives -1, so I clamp with Math.max(0, …). That keeps the first-entry default for new goals and avoids a bad index. Matching by the stored string probably assumes the model holds the same labels as the spinner lists, and that needs a look.

In the test I create "Bike" with reminder index 1 rather than 0, because index 0 would pass even without the fix. Then I assert that spReminderCatagory.getSelectedItem() equals "Weekly" before the edit, as this pins the prefill. The currency spinner probably deserves a similar assertion later.